The list item input binding has no typed field for the notes placeholder layout, so code cannot reach that view without a lookup. The binding's handler setter is also named setItem, which is misleading because it sets the handler. Expose the placeholder and give the setter a name that matches what it sets.

Right now the private constructor of ListItemInputBinding casts bindings[3] to a LinearLayout and keeps it only in a local val named layout. The base ViewListItemInputBinding has no field for it, so the view is thrown away after construction. I'll add a notesPlaceholder View parameter and a public final field to the base class. Then the subclass passes bindings[3] straight to super, and the local goes away. Typing the field as View rather than LinearLayout follows how notesSection is typed, and callers probably only need visibility toggling. I should check whether anything else in the constructor used the local layout, for example to clear its tag.

In the same pass, the abstract setItem becomes setHandler, because it assigns this.handler and marks mDirtyFlags. Every caller of setItem on this binding, likely in ListItemInputView, has to be renamed too, or the build fails. A test should check that notesPlaceholder is the view at index 3 and that setHandler stores the handler and triggers a rebind.